After login, the app never learns when the user's key count changes on the server. A purchase, offerwall reward or spend changes the stored count, but the app's local copy and the settings header keep showing the old value. They should update live, the same way the other per-user data already does.

Right now afterLogin registers live listeners for the service state, app version, gift flag, banned numbers, replace words and, when uid is not blank, the user's public data. It then sets up the banned-macro Firestore registration. Nothing watches userprivate/<uid>/keycnt, so App.userPrivate.keycnt only holds whatever was loaded at startup. A PlusTransactionEvent can move the stored count while the in-memory count the app checks stays stale. I'll add a value listener on that path, inside the same uid-not-blank guard as the public-data listener, so a blank uid never yields a bogus path. The listener writes the new count into App.userPrivate and publishes KeyCountChangeEvent so the settings header can refresh. A non-numeric or missing value should be ignored rather than zeroing the count. I'll also update the doc comment to list the key count.

The test should set up a userPrivate with count 5 and call afterLogin. It then applies a +3 transaction and checks two things: App.userPrivate.keycnt reaches 8, and the change event fires at least twice, once for the initial read and once for the update. Teardown has to reset App.userPrivate.